The bargain (counter-offer) page still goes through the old login-API helper layer for its requests, dialogs, toasts, click and page tracking, and the "bargain happened" broadcast. Neighbouring screens, such as subscription creation, are moving to the app's own per-product HTTP client and shared dialog, toast and tracking utilities. Move this page over the same way, so the old layer can be dropped. What users see must not change: the same requests and parameters, the same messages, the same SMS-feedback choice with the same button labels and outcomes, and the same tracked events.

Right now the activity sends both of its requests, bargain_by_eid and bargain_change_accept_sms, through ApiClient.getInstance(). It turns its Bundle into request params with RequestParamsHelper.Companion.fromBundle. Dialogs go through DialogBuilder, toasts through showTip, and tracking through Tracker with LogActions. After a successful bargain, other listeners are told through BargainNotifier. The app is replacing all of these loginapi types, so this file has to follow: the subscription creation screen is already switching to currentProduct, UrlUtils.INSTANCE.bundleToStringMap, DialogUtil and ClickEvent.

Requests should go through currentProduct.getHttp(), so each call is tied to the product the page belongs to and not to a global client. I also change the params to UrlUtils.INSTANCE.bundleToStringMap, since that is what the subscription screen now passes. The error callback type changes from RequestError to ApiResponse. That means the Thunder hook inside onError must also declare ApiResponse.class in its argTypes, or the canDrop/dropVoid signature check will no longer match the overridden method. The broadcast call becomes BroadcastSender.notifyBargainChanged. It has to stay after onBargainSuccess, as the existing comment requires, including when that handler opens the SMS dialog. The server msg with the "还价错误" fallback stays as it is, shown through showToast. The same goes for the other toast texts.

The SMS-feedback dialog needs real care. DialogBuilder.showChoice was called with "拒绝", "接受" and then the reject handler and the accept handler. DialogUtil.confirm probably takes the positive label and its action first, so I reorder both the labels and the lambdas together: "接受" pairs with onAcceptSmsFeedback(bargainId, …) and "拒绝" pairs with onRejectSmsFeedback. If I swapped only the labels, tapping "接受" would send accept_text_message 0, and the user would quietly get no SMS. I need to check in DialogUtil which slot ends up as the right-hand button, in case the visual order shifts. Still, label-to-action correctness matters more than position. The dialog still only appears when bargainInfo.price >= 30000, and the remaining-count text stays toayRemainBargainCount - 1.

The other dialogs map more directly. showConfirm becomes DialogUtil.confirm, keeping the single "继续还价" action that calls onConfirmHighBargain. The two limit messages, the per-item daily limit and the overall daily limit, become DialogUtil.alert in the branches where there is no callback. The branches that report through callback.onError stay as they are.

For tracking, trackClick(v, LogActions.X) becomes EventTracker.getInstance().trackEvent(v, ClickEvent.X) for CLEAR_BARGAIN_PRICE and SURE_BARGAIN. The page view "还价页" moves to trackPageView. I'm assuming the ClickEvent constants carry the same action identifiers as the old LogActions, and that is worth confirming so analytics don't split. ExceptionLogger now comes from the support package and SimpleTextWatcher from cbgbase common, so only imports change there. I also need to look for anything else in this file that still refers to loginapi types.

A test should check several things. The bargain request reaches the product's HTTP client with the same keys, including from_shareid only when a share id is present. On success, the broadcast fires after the success handling. Above 300.00, tapping "接受" sends accept_text_message 1 and tapping "拒绝" sends 0, and both paths toast and close with finishDelayed on success and on error. Below the threshold, the in-site-message toast appears and the page closes. The error callback's Thunder drop path still matches on ApiResponse.